The position edit page (010's PositionEditPage) asks the application context for things it has no way to give under the names the page uses. These are the tax record of the open position, its form type, Wertschriftart, Wertart and Kontoart, whether the e-tax statement was issued or revoked, whether the position is only viewable, and the Grabfonds limit of its account. The page should get all of this from the existing dialog state, so 010's page works on top of 005's securities parts without rewriting the page.

AppContext already holds what the edit page needs, but under other names. getRecord carries the tax model. getCategory, getSubType, getValueType and getAccountType carry the position's type and kinds. The flags for detailed entry, statement issued, revoked and locked live on ch.talterio.core.ApplicationContext, and the Grabfonds amount sits in its PositionInfo. The edit page calls getData, getSource, getPositionType, getSecurityKind, getChangeKind, getBankType and similar, plus getAccount().getBalance(). None of these exist on AppContext, so the page cannot be wired in.

I could rename the page's calls, but the page is shared with 010 and other new classes already adapt 005 code under 010's names. Those are FundDetail over WertschriftPanel, OtherSource over SecurityDetailsPanel, SecuritySection over FundChangesPanel, and CodeRegistry over MasterTables. Thin delegating accessors on AppContext fit that pattern and leave the existing getters untouched. I reach the dialog state through a small private static helper that returns ApplicationContext.getInstance(). I also give the page a small nested Account class whose getBalance reads the PositionInfo amount on each call. That way it always reflects the open dialog and never holds a stale copy. getSource returns the same record as getData, because the page keys its statement counter off the same values. cancelEdit only resets the Kursliste so that it is opened anew on the next use.

Edge cases: getData returns null while no dialog is open, so the page must not call it before that. Account.getBalance goes through getPositionInfo, and I still need to check that this is never null for non-Grabfonds accounts. I also want to confirm the polarity of isPreviousYearLocked against what isEditable actually reports. A test should open a DA-1 and a shares position and check that each accessor returns the underlying value. It should also show that cancelEdit leads to a fresh Kursliste read.